The home-screen rows extend a base view holder from more than one package, and each fills its header through a static helper with magic trailing arguments such as 6 and null. We want one shared base in the home holder package that every row holder uses to set up its title header the same way.

GenreRowHolder extends a BaseViewHolder imported from a viewholder package. It fills its title by calling the static BaseViewHolder.bindModule(this, item, null, null, 6, null). The 6 and the trailing null look like a defaults bitmask plus a marker, which makes their meaning unclear. Other rows do the same thing through different entry points: HeroStaticViewHolder and CarouselViewHolder call bindHeader$default, and one Kotlin holder imports the base from app.viewholder. So there are several bases and helper forms doing one job. I will add a single Kotlin BaseViewHolder in app.home.holder. Its instance method setUpHeader(module, cta, listener) has default parameters, so Kotlin rows only pass what they need.

For GenreRowHolder, the import moves to app.home.holder and the header call becomes setUpHeader(item, null, null). With no CTA and no listener, the title gets no click listener (setOnClickListener is set to null). The title text is filled only for a MediaModule. Visibility follows getTitleVisibility, and if the row has no moduleTitle view the method returns early. ContentRowHolder, ExploreRowHolder and the hero and carousel holders switch to the same base. CarouselViewHolder drops its now-unneeded explicit import, probably because ModuleListHolder already supplies the base. A test should bind a genre module and check that the title text and visibility are set and that tapping the title does nothing.